In the subscription management settings screen, provider-related checks are written as free-standing helper calls that take the provider as an argument: requiresAuth(provider) and getSessionFile(provider). They sit awkwardly next to the rest of the code, which works on objects, and it is easy to lose track of which provider a check applies to. I want these checks expressed as operations on the provider itself, so call sites read naturally and stay consistent with how the same questions are asked elsewhere in the app. Behaviour must not change: sign-in prompts, session loading and saving, and the warning icon should work exactly as they do now.

Right now the fragment calls requiresAuth(x.provider) in several places. It uses it when deciding whether the "session expired" snackbar action should start sign-in, when handling the sign-in result for the subscription found by subId, when showing the sync-problem icon through expandIf, and when a row tap has to go through startSignIn before subscribing. It also calls getSessionFile(x.provider) twice: when loading a session through subscription.authenticator!!.loadSession and when saving each subscribed session in the save loop. All of these take a provider and return something derived from it, so making them extension functions on the provider type reads better and groups the logic with the type. Changing these definitions probably affects other files, since the old top-level helpers are likely used beyond this fragment. I still need to check their declarations and every caller.

I am making them extensions and not member functions because the helpers probably depend on Android or app context, such as the files directory, that the provider type should not carry. With extensions, each call site changes in a mechanical way and the conditions keep their exact shape. For example, provider.requiresAuth() && signInRequired keeps the same short-circuit order, and result != null is still checked before result.provider is touched. The NullPointerException catch around the authenticator!! call stays the same, and so does the IOException handling that sets saveErrors.

A test should confirm that requiresAuth() returns the same value as before for every provider, including ones that need no auth, and that getSessionFile() produces the same path per provider. That way existing saved sessions still load after the rename and nobody is asked to sign in again.